On the live course detail screen, the catalogue tab stops working after its page fragment is recreated, for example after the activity is restored from saved state. Tapping a lesson no longer starts playback, and the refresh action does nothing. The catalogue page should keep its play and refresh callbacks across recreation, so the second tab behaves the same whether it was created fresh or restored by the FragmentManager. Without this, users are left with a catalogue that looks normal but does not respond.

The adapter keeps its own `fragments` array. `setOnPlayVideo` and `setOnRefresh` lazily create `LiveCatalogueFragment` at index 1 and attach the listener straight to that instance. The doc comment says `getItem` later returns the same instance. That holds only when the FragmentManager has no saved fragment for that page. After recreation, `FragmentPagerAdapter.instantiateItem` finds the restored fragment by tag and never calls `getItem`. The fragment on screen is then a different object from the one in `fragments[1]`, and it never received either listener. The callbacks are probably not saved state, so the restored page has none.

I want a hook that runs for every page the pager actually shows, and `instantiateItem` is that point. I will override it, call super, and compare the result with `fragments[position]`. If they differ, I store the real instance so `getFragments()` callers see it. For position 1 I also re-apply the listeners. For that to work, the adapter has to remember the listeners, so both setters also save them in fields. I keep the existing eager creation in the setters so the normal path behaves as before.

Null checks matter because the setters may never have been called. The cast to `LiveCatalogueFragment` assumes page 1 is always that type, which the existing code already assumes. A test should recreate the activity with the catalogue tab restored and check two things: tapping a lesson still calls the play callback, and `getFragments()[1]` is the displayed fragment.